Visibility calls in the search text watcher and in many other view classes pass bare integers like 8 and 0. Readers have to remember which number means visible and which means gone. The calls should say what they mean plainly, and the behavior must not change.

In SearchTextWatcher3.onTextChanged, an empty query hides fragment.clearButton with setVisibility(8) and sets resetSelectionPending. Any other text shows the button with setVisibility(0). These are View.GONE and View.VISIBLE. Other classes use the same literals, and some of them carry comments just to decode the numbers. I could add more comments, but comments drift. Using Android's own View constants documents the intent at the call site and compiles to the same values, so this is a readability change with no behavior change.

This file doesn't import android.view.View yet, so I need to add that import. The same substitution goes across the other view classes, and I'll drop the "Visibility 0 is VISIBLE" style comments that become redundant. I must be careful never to turn an 8 into INVISIBLE: only GONE and VISIBLE apply here. A test only needs to check that the clear button is gone for empty text and visible otherwise.